Parameter null checks across the codebase, including in ParcelSelectionListener, go through an unclear helper, `f8.p_2.f`, that says nothing about what it does. Readers should see plainly that these are Kotlin's standard non-null parameter checks. That makes the code easier to follow and keeps it consistent from file to file.

Today `onParcelSelected` in ParcelSelectionListener starts by calling `p_2.f(parcel, "it")` from the `f8` package. Then it sets the parcel number and reservation size and hides the sheet. The name `p_2.f` is unclear. Judging by the call pattern, a parameter followed by its name as a string, it is probably the usual non-null parameter check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments, and to swap the `f8.p_2` import for `Intrinsics`. I am not wrapping the check in a new helper or dropping it. Keeping the standard intrinsic keeps the behaviour explicit, and it matches how the Kotlin runtime is already used in this file through `Lambda` and `Function1`.

The same rewrite has to be applied to every other `p_2.f` call site. That covers lambdas, constructors and composables, some with imports and some fully qualified. Whether `f8.p_2` is still needed afterwards still needs a look. A test should confirm that passing null still fails with the parameter name "it", and that a valid parcel still updates both states and hides the sheet.